The icon ad loader and the interactive ad selector look up interactive config through a second accessor instead of the regular per-id lookup the rest of the SDK uses. Both should read the same config for a given id, so icon ads and interactive selection always agree.

Today showIconAd asks QfqSdkInitializer for interactive config 1 through getInteractiveConfig2. If that returns null or a config with an empty placement id, it calls onError(-1, "interactive config is null") and stops. AdSelector.getInteractiveAdInfo uses the same getInteractiveConfig2(id) call before checking getCeilingCount() > 0. Having two lookups for one piece of data invites drift, and the variant accessor probably should not be relied on. I still need to check how its result differs from getInteractiveConfig.

I will switch both call sites to getInteractiveConfig(id) and leave everything after the lookup alone: the null and empty-placement guard and the ceiling check keep working as they do now. I need to search for any other caller of getInteractiveConfig2 before deciding whether to delete it. A test should show two things. With config id 1 carrying a placement id, showIconAd proceeds without calling onError. With that config missing or blank, the listener gets the -1 error.